The funds tab screen cannot be built or shown as things stand. To get its view model it reads the navigator from the composition, wraps it in a params binding and passes a custom factory with its own initializer. None of this fits the funds view model, which is a plain view model with no constructor arguments and only a screen state. The screen also reads a theme it never uses. I want the funds screen to get its view model from the current store owner the ordinary way, record the "tab"/"youzhi" page view, and host its content in the scaffold with no navigator wiring.

Today `renderFundsScreen` consumes `NavigationLocals.navigator` and remembers a `NavigatorBinding(navigator, 10)`. The binding is rebuilt only when `composerImpl.changed(navigator)` reports a change or on first composition. The screen then hands `FactoryKit.create(FundsViewModel.class, new ViewModelInit(2), paramsFactory)` to `ViewModelKt.viewModel`. The only state the screen reads from the view model is `screenState`, which it gives to the scaffold. `FundsViewModel` is now a bare `ViewModel` holding a `MutableStateFlow` that starts at null, with no constructor parameters, so nothing needs the navigator-backed params or the special initializer. The `ScreenThemes.current` read is dead, since `theme` is never used.

Rather than keep a custom factory that builds something the view model can't take, I'll pass null as the factory. `viewModel` should then probably fall back to the owner's default factory, which can create a class with a public no-argument constructor. I keep passing the creation extras exactly as now: the owner's defaults when it implements `HasDefaultViewModelProviderFactory`, `CreationExtras.Empty` otherwise. Once the factory argument is gone, the remembered binding, the navigator read and their slot in the composer all go too, so this screen no longer depends on a navigator being provided. I'll document that the binding and initializer belong nowhere in the tree, because the default factory handles creation.

The missing-owner case stays as it is. If `LocalViewModelStoreOwner` yields null, the same `IllegalStateException` is raised before anything draws. The modifier default handling, `rememberScrollState`, and the scaffold call with its lambda key 1028645126 and flags are unchanged.

The page-view call becomes `PageTracker.INSTANCE.trackPage` with the same arguments. The content lambda becomes `FundsScreenContent(viewModel, screenModifier, scrollPosition)`, with the trailing byte kind dropped. Both still need checking in their own files: `trackPage` has to exist on `PageTracker`, and `FundsScreenContent` needs a three-argument constructor that renders from this view model. The scaffold's `show` signature also has to accept the state and content positions this call uses.

A test should pin down four things:
- Composing the screen under a store owner, with no navigator local, yields a `FundsViewModel`.
- The scaffold receives the view model's `screenState` value, null initially.
- The tracker is called with "tab" and "youzhi".
- Without a store owner, composition fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.